The SMS two-factor setup screen, where the user types the one-time code, no longer builds. The shared OTP input layout it includes now uses generic view names that all the TFA screens share. The navigation and view-binding APIs it calls have also moved to their standard accessor names. The screen still refers to the old names. It should build again against the current layout and APIs, with no change in behaviour: the same message, the same code entry and clipboard paste, and the same navigation to and from the clipboard-code step.

The fragment does five things with the included layout and the nav controller. In popBackIfAtDestination, it pops the back stack only when the current destination is tfaClipboardOtpCode. In navigateToNext, it navigates there only when the destination is null or a different one. When a clipboard code arrives, it writes the code into the included OTP input and puts the cursor after the last character. On submit, it reads that input and turns a null Editable into an empty string. In onCreateView and onViewCreated, it inflates the binding, sets the message text from tfa_setup_sms_otp_code_message, and subscribes to text changes on the input. Each of these goes through a name that no longer resolves: the destination id accessor x(), which is an unclear name; the factory c on ScrollContainerBinding3; and the included fields otpCodeInput and messageView.

The included layout has been made generic so several TFA screens can share it. The other OTP fragments are moving to inputField, labelFirst, labelSecond and errorText. So in this file the input becomes inputField and the message becomes labelFirst. NavDestination exposes its id through getId(), and the binding's static factory is inflate(layoutInflater, viewGroup, false). All of these are reference renames.

I could keep the old view ids in the layout or add alias fields to the binding so this fragment stays as it is. That would defeat the point of sharing one layout and leave two names for the same view. Renaming at the call sites keeps a single vocabulary across the TFA fragments. I am not touching the logic. The comparisons stay exactly as they are: equality with R.id.tfaClipboardOtpCode before popping, and inequality (or a null destination) before navigating. The literal "otpCode" passed to checkNotNullExpressionValue is only a diagnostic label, so it can stay even though the field is now inputField.

The edge cases are the ones the code already handles, and they must keep working. An uninitialised binding still throws through throwUninitializedPropertyAccessException. A null destination still means navigate, never pop. A null Editable still yields an empty string for the view model. The cursor placement still uses the length of the string that was just set. The mapping needs a careful look: labelFirst has to be the message view in this screen's include, not a title. Probably it is, because TfaRegisterInputOtpCodeFragment uses labelFirst for its message too. Still, I should check the layout XML to confirm the ids match the order of the old views.

The same rename goes through the sibling fragments. The config package move to app.config and the regionValue to getRegionValue change in the timing screen belong to the same cleanup. I also need to search for any other reference to otpCodeInput or messageView on this binding. For tests, I want to pin down four things: a clipboard code fills inputField with the cursor at its end; navigateToNext navigates only when not already at tfaClipboardOtpCode; popBackIfAtDestination pops only when it is; and the label shows the SMS OTP message after the view is created.